The online help links and the suggestions form send users to fixed hard-coded web addresses. They ignore the "site_url" setting that the program already uses for its web services. Installations that point that setting at another server still open help pages and post feedback to the old host. Help and feedback should follow the configured site address.

Today the online help constants in Ajutor, onlineHelpScrDir and onlineHelpDir, are full absolute addresses. Both the page-opening code, which builds a URI from onlineHelpScrDir plus the chapter, and the index code, which builds a URL from onlineHelpDir plus the index, use them as they are. Common already has a siteUrl() helper. It reads the "site_url" property, defaults to a localhost address, and always returns the value with a trailing slash. It is private, so I make it public, turn the help constants into relative paths ("ajutor/scr/help%2017/" and "ajutor/"), and prefix them with Common.siteUrl() where they are used. JDialogSugestii gets the same treatment for its "sugestii/" endpoint.

I keep the paths relative rather than reading each one from its own property, so a single setting moves everything. The trailing slash that siteUrl() guarantees means the joining needs no extra handling. The existing caveat stays: the chapter name is appended unencoded, so names with spaces still make the URI fail and return null. The local help branch is unaffected. A test should check that a site_url with and without a trailing slash produces the same help address.